The scene-bundle filtering code picks which light, shade, fan and garage entities can appear in a scene by comparing `entity.type` against bare numbers like 5, 2, 6, 4 and 0. Nobody reading it can tell which light kinds are allowed or what shade type 4 means without looking elsewhere, and a renumbering would silently break it. The filters should spell out the device types they accept by name, while keeping exactly the same entities included and excluded as today.

Today the light filter keeps sceneable `SavantEntities.LightEntity` instances in the selected rooms whose type is 5, 2, 6, 3, 7 or 8. The shade filter keeps only type 4, the fan filter only type 6, and the garage filter drops type 0 entries with no states. The behaviour is fine; the problem is that the numbers carry no meaning at the call site, and the same number means different things per class (6 is a light kind and also the fan type).

The entity classes probably already define named type constants, so I'll use them in place of the literals: `TYPE_COLOR_DIMMER`, `TYPE_DIMMER`, `TYPE_SAVANT_SMART_BULB`, `TYPE_SWITCH`, `TYPE_DMX` and `TYPE_010V` on `LightEntity`, `TYPE_VARIABLE` on `ShadeEntity`, `TYPE_FAN` on `FanEntity`, and `TYPE_TOGGLE` on `GarageEntity`. Referencing each through its own subclass rather than a shared set avoids confusion between the two meanings of 6. I still need to check that each constant's value matches the literal it replaces, in particular that `TYPE_COLOR_DIMMER` is 5, `TYPE_SAVANT_SMART_BULB` is 6 and `TYPE_TOGGLE` is 0, and that they are compile-time ints so the `==` comparisons stay plain integer checks. The other conditions (the `isSceneable` flag, room membership, the empty-states guard) stay as they are, and so do the existing comments mentioning "type 4" and "type 6".

Nothing else should need to change if the constants already exist. A test should build a mix of entities with every type value across the four categories, with and without states and sceneability, and assert that each filter returns exactly the same set as before. That pins the constant values to the old literals.